The playlist dialog's list class is called DismissingListAdapter, yet it is a VideoListView and not an adapter. That misleads anyone reading or changing the browser code. It should have a name that says what it is, a video list that dismisses its dialog, and behaviour should not change.

PlaylistDialog inside BrowserFragment holds a field of type DismissingListAdapter. It builds one from the dialog, the fragment's activity, the playlistItems RecyclerView and a copy of fragment.videoList. The class comment says it is the video list shown in the playlist dialog. It extends VideoListView, and removing an item updates the fragment's list and closes the dialog. The "Adapter" suffix is wrong because the class wraps a RecyclerView as a list view. I am renaming it to DismissingVideoList to match its parent type. I am not adding a separate adapter class, since nothing here needs one.

This is a pure rename. The constructor signature, the dialog field and the super call stay as they are. In this file I only update the field type and the constructor call. I still need to search the project for other references to the old name. A compile check covers it. The existing behaviour to confirm is that removing an item still dismisses the dialog and updates the fragment's list.